On the appointment-reminder edit screen, typing a hospital, doctor or department name by hand and confirming it updates only the displayed name. The id from an earlier list pick stays attached, so the record points at one entity while naming another. Also, when editing an existing reminder, every reopening of the date/time pop-up resets it to the stored record's values, discarding a date or time the user has just chosen. Typed names should carry no id. Reopening the pop-up should keep the user's choice.

In AlarmSet, each of the three free-text dialogs (hospital, doctor, department) has an OK handler. It copies the typed text into hospital, doctor or departments and into the matching TextView. It leaves hospital_id, doctor_id and department_id untouched, and the old comments even say so. If the user first picks a hospital from the known list and then types a different name, the saved record keeps the earlier hospital_id next to the new name. Any later use of that id refers to the wrong place. Typed text identifies no known entry, so the honest value is no id at all. I'll set each id to null in its handler. I won't try to look the typed name up, which would guess at matches. A null id should save as null, and the list row probably shows an empty string for it, but that is worth a check.

The date/time pop-up has a separate problem. It loads temp_date and the time from alarmInfo whenever alarmInfo is non-null, and it does this on open, before OK is pressed. An edit therefore never survives a second opening. I'll add a second condition, global_all_time == null, so the record's values are used only when no confirmed date and time is present yet. The "08:00" fallback for a missing stored time stays.

Tests should cover these cases. Pick a hospital from the list, then type a custom name: the id must be null. Edit a saved reminder, choose a new time, reopen the pop-up: it must show the new time. Opening the pop-up for the first time on a saved reminder should still show its stored values.